When the products list opens and the first keyword search or product-type lookup finds nothing, the list gets no adapter and the user sees no "No Results Found" toast. The first result should always populate the list, and an empty first result should always show that toast.

In ProductsListFragment the keyword search rebuilds the adapter only when productsList differs from prevList, and the type lookup only when the sizes differ. Both checks exist so that a repeat result does not rebuild the adapter. However, prevList probably starts empty before the first call, so an empty first result counts as "unchanged". The adapter is never set and the empty-result toast is skipped. SpeakerListFragment has the same gap.

I could seed the previous list with a value that cannot match, but that only hides the problem. The real question is whether an adapter exists yet, so I'll add adapter == null as an extra condition in both branches. The repeat-result checks stay as they are, and I'll change the SpeakerListFragment comment and condition to match. A test should confirm three things: an empty first search sets an adapter and shows the toast, a non-empty first search sets the adapter, and a later identical result still leaves the existing adapter alone.